The hand-written Dagger component for the app is hard to follow because its names do not match what they hold. For example, the field named localStorageProvider actually supplies an AuthStore, and appStorageProvider supplies a Tracker. The module class and the Tracker factory have names that hide their purpose. Several comments also refer to types that are not involved. Everything in the component, its module and its factories should carry names that say what they provide. The static entry point should follow the usual Dagger naming and be called builder(). Behaviour must not change.

Today AppComponentImpl wires its providers correctly, but the names in it don't match the types. The Provider<AuthStore> field is called localStorageProvider. The BasicAuthInterceptor provider is remoteCacheProvider. The MaintenanceInterceptor provider is connectivityHelperProvider, and the Tracker provider is appStorageProvider. In the subcomponents, NavigationRouter providers are called settingsNavigationItemProvider or navigationHandlerProvider. TutorialPreferences providers are called storyFragmentDataProvider or settingsDataProvider. The module type is ComponentRegistry, an empty class, and the Tracker factory is ContextHolderFactory. Where these names come from is unclear. In practice a reader has to check each declaration to learn what a field carries, which defeats the point of named fields.

I'll rename each field after the type it provides: authStoreProvider, basicAuthInterceptorProvider, maintenanceInterceptorProvider, trackerProvider, navigationRouterProvider and tutorialPreferencesProvider. The module class becomes AppModule and its Tracker factory becomes TrackerFactory. Because the module type changes, every generated-style factory that takes it needs updating. That covers MoshiFactory, RetrofitFactory, SharedPreferencesFactory, TellerApplicationFactory and SecuredPreferenceStoreFactory, plus the builder's appModule field and its default. StoryApiStubServerTest builds these factories by hand with a ComponentRegistry, so it has to switch to AppModule too. I'll also rename the local variable there from registry to appModule.

I could leave the fields alone and add comments explaining each one. That keeps the misleading names and only adds text that can drift. The code's own convention already points the other way: moshiProvider, retrofitProvider and sharedPreferencesProvider are named after their types. Renaming simply makes the odd ones match.

The static create() becomes builder(), since it returns an AppComponent.Builder rather than a component. Callers such as the application class probably still call create(), and I need to find and update every call site. This is the one member rename that reaches outside the component. In FirebaseServiceBuilder, the field named TellerFirebaseInstanceIDService shares its name with its class. Today the null check in build() works only because a variable wins over a type name in an expression, and a comment exists just to explain that. Renaming the field to tellerFirebaseInstanceIDService removes the shadowing, so the explanatory comment can go. The class literal in the exception message then refers to the type plainly.

Some comments are simply wrong, and I'll correct them. The Moshi comment mentions an ErrorResponseAdapter, but the subcomponents build TellerHttpExceptionMapper from moshiProvider. The API client comment mentions an "interceptor-factory" provider, but the client is built from the basic-auth and maintenance interceptor providers. The method-level comment about initialization order names appStorageProvider, so it becomes trackerProvider.

The main risk in a rename of this size is the initialization order. Each factory captures the provider objects it is handed, so a field passed before it is assigned would lock in null for good. I'll keep every assignment in its current position. Only the identifiers change, so authStoreProvider is still set before BasicAuthInterceptorFactory takes it. The router is still set before NavigationItemHandlerFactory in both the settings and main subcomponents. The MembersInjector create calls must keep their argument order, with trackerProvider in the slot appStorageProvider held. Scoping stays as it is: the Tracker provider is still not wrapped in DoubleCheck, and the secured store, HTTP clients, Moshi and SharedPreferences still are. For tests, the stub server test should still build the API through AppModule and run against the stub server as before. A component test should build through builder() with an application, check that a missing application still throws IllegalStateException, and confirm that injected activities and fragments still receive a Tracker and TutorialPreferences.